The static screen references on SoccerMatrixGame have names that say nothing true about what they hold. The main menu is exposed as `scene`, the match screen as `soundManager`, and the splash as `renderer`. The sprite batch is called `pool`, and the first-launch flag is called `ready`. Anyone reading the game class or the lifecycle, menu and match tests has to keep a mental translation table, and `soundManager` especially invites mistakes. The wanted outcome is names that describe each object and each flag's meaning. Behaviour does not change.

In SoccerMatrixGame, onCreate builds a GameScreen, a MatchScreen and a SplashState and stores them in statics named `scene`, `soundManager` and `renderer`. getStartScreen loads the highscore on the menu, tells the splash to switch to it, and returns the splash. It does this through local copies that shadow the statics under the same misleading names. onSurfaceCreated checks `!ready` and, when it holds, re-enters the current screen through the splash. So `ready` really means "this is the first launch," which reads backwards.

I'm renaming these to `mainMenuScreen`, `matchScreen` and `splashState`, the sprite batch to `spriteBatch`, and the flag to `firstLaunch`. The flag keeps its initial value and its test. The condition becomes `!firstLaunch`, so the logic is identical and only its reading changes. I could have left the names and added comments, but the tests reach these statics directly. Checks like `SoccerMatrixGame.soundManager.state` read as a question about audio when they're asking about the match, so comments wouldn't help where the confusion actually lives. In getStartScreen I'll drop the shadowing locals and use the statics directly. The comment that they are null until onCreate runs stays, because that ordering constraint is unchanged.

Every reference has to follow: the onSurfaceCreated comment, and the tests. LifecycleTest waits on the menu and asserts the splash is showing after pause and resume. It also checks the match state before and after a pause. MainMenuTest and MatchTest read `scoreText`, `spriteBatch` and `musicPending` off the menu and take the match screen from the static. Other code that still uses the old names, where `ready` is set false and wherever `pool` is drawn with, probably exists and still needs a look so it compiles. The compiler will flag any I miss.

No new test is needed. The existing ones should pin down that nothing moved. After pause and resume, `d.game.screen` is the splash and the splash leads back to the menu with rebuilt assets. A match in state 1 comes back in state 2, its pause menu. The menu's score text still reflects the stored highscore.